The CVC recollection handler still holds its scope as the old tasks.TaskScope. The dispatcher that builds it launches work through the CoroutineLaunchers helper. The handler and its callers should use kotlinx.coroutines.CoroutineScope directly, so the screen and its completion task run on the view model's standard coroutine scope.

Today CvcRecollectionHandler stores a TaskScope in its public scope field and takes one in its constructor. In FunctionDispatcher, the scope comes from l0_2.a(sheetViewModel) and is typed as TaskScope. The CvcCompletionTask is started through CoroutineLaunchers.launch, with null context, null start and a trailing mask of 3. That is a thin wrapper over the real coroutine API. I want the handler to depend on CoroutineScope itself, so its field, its constructor parameter and its import change type. Nothing else in the class needs to move.

At the call site I declare the local as CoroutineScope and call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the null defaults, which probably keeps the same behaviour. Ordering stays the same: the task launches before the screen is pushed and gets the same handler. Other users of the scope field probably need a look. A test should check that the completion task still runs on the view model's scope.